In AntiClosePeriodApiHelper, the code that builds the organization and period number-to-id maps assigns the result of each put to a local variable that is never read. Static analysis flags these as unused locals. The noise should go without changing how the maps are filled.

Right now each forEach lambda that fills orgNumToIdMap and periodNumToIdMap stores the return value of HashMap.put in a local called previousId. Nothing reads that value. It would hold the id already mapped to the same number, if there was one, but there is no duplicate check or logging. So the variable does nothing except trigger an unused-variable warning. The same sort of cleanup is being done in the other API helpers, for example dropping redundant casts, unused locals and extra lambda parentheses.

I'll keep the put calls and just stop capturing the result. I'm not adding a duplicate-number check, because the code never acted on the old value and adding one would change behavior. When a number appears twice, the last id still wins, same as now. A test should confirm that both maps still map each found number to its id and that the missing-number calculation gives the same result as before.